Image URLs for avatars, gifts, galleries and chat media are hardcoded to fixed hosts, and the hosts differ from place to place. Images should load from the same server the app is configured to use, so that switching environments or hosts moves every image load along with it.

In the gift dialog of ProfileFragment, both the user's avatar thumbnail and the gift image load through Picasso from a literal host plus "media/" plus the stored file name. Adapters elsewhere do the same thing, but several different literal hosts appear across them. Any change of backend therefore means hunting down strings, and some screens can quietly keep pointing at the wrong place. The app already has a server_url string resource, so I build each URL from getString(R.string.server_url) followed by "media/". That avoids adding yet another constant or helper. Fragments and services can call getString directly, and adapters go through their context.

This relies on server_url ending with a slash, which still needs a check. The stored paths are appended unchanged here, so if a path keeps a leading "/media/", the way chat thumbnails can, it would double the segment. Other call sites strip that prefix first, and this site probably needs a look for the same case. The other hardcoded media URLs get the same treatment. A test should pin the built URL for a sample avatarThumb.